BML2HTML.getAlign returns bare numbers (0, 1, 2) for alignment, and readers must trust a comment to know what they mean. It should return the alignment values the text cell layout code already uses, so the two stay in step and the code reads clearly.

Right now getAlign maps a lowercase align string to 0, 1 or 2 by substring checks. It checks "right", then "center", "left", "top" and "bottom", and falls back to 0 for null or anything unrecognised. The only link between these numbers and what layout code expects is the comment above the method. I want each branch to return the matching TextCellLayout constant: LEFT, RIGHT, CENTERED, TOP or BOTTOM. I'll keep the branch order and the null and default handling exactly as they are. Top and bottom get their own constants rather than sharing LEFT and RIGHT, so the vertical intent is visible. I'm not changing the method signature or adding an enum, because callers still take an int.

I still need to check that TextCellLayout's constants have the values the comment describes. TOP must equal LEFT and BOTTOM must equal RIGHT, or callers that compare against the old numbers will break. Separately, in BML2PDF I'm renaming the cellWidth parameter of getFontSizeInPt to numberOfCharacters, since that is what it divides by. A test should pin each keyword, mixed case, null and an unknown string to the expected constant. It should also cover strings with two keywords like "top right", where the earlier check wins.